GridFlowLayout measures the wrong height when a taller child wraps onto a new row. That child's height is counted toward the row it leaves, so the layout reports extra height and leaves a gap. Each row's height should come only from the children actually placed in it.

In onMeasure the loop folds each child's height into lineHeight before checking whether the child fits. When widthUsed + childWidth + right exceeds widthSize, the wrap branch probably advances top by lineHeight for the row just finished. By then lineHeight already includes the wrapping child, so a tall child that moves down inflates the previous row. The final height, top + lineHeight + bottom, comes out too large. I still need to confirm how the wrap branch resets lineHeight.

The fix is to update lineHeight after the wrap decision. Then the wrapping child's height counts toward the row it starts, and the advance uses only the finished row's children. This keeps the single running maximum and needs no per-row bookkeeping. The on-screen layout pass probably does the same accounting and needs the same check. A test should use a row of short children followed by a taller child that wraps, and assert the measured height equals both row heights plus padding and any spacing.